The encode and decode code for the root-certificate-to-delete record spells its context-specific tags as bare numbers: (short)128 for the class and (short)0 or (short)32 for primitive or constructed form. A reader has to know BER tag bit layouts to tell which field is primitive and which is constructed. The same pattern appears in other ASN.1 classes such as RevocationValues. I want these tag arguments written with the named tag constants the ASN.1 runtime already provides, so the field layout reads at a glance. The encoded bytes must stay exactly the same.

The class has four context-tagged fields, each with implicit tags on both the decode and encode side. kokSertifikaValue is [0] and kokSerialNumber is [1], both primitive. kokIssuerName is [2] and kokSubjectName is [3], both constructed. On decode, matchElemTag is called with (short)128 and then (short)0 or (short)32, and the tag number. After the four fields, peekTag is checked with equals against the same four triples, and a match throws Asn1SeqOrderException. On encode, encodeTagAndLength is called with the same literals, in reverse field order. The outer SEQUENCE tag already uses the named Asn1Tag.SEQUENCE, so the file mixes styles.

Nothing is broken. The problem is readability and consistency. 128 is the context-specific class bit and 32 is the constructed bit, but only someone who knows BER encoding will see that. It is also easy to mistype 0 for 32 on one of the twelve call sites and get a decode mismatch that is hard to spot. Using Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS makes each call say what it means: context-specific, primitive or constructed, number N.

I will change only the class and form arguments and leave the tag numbers and control flow alone. I could add private static constants in this class, or a helper that builds each field's tag once. But Asn1Tag is already imported and used here, and the shared constants are what the rest of the runtime-facing code should use. RevocationValues gets the same treatment, with its (short) 0x80 and (short) 32 replaced by the same names. Local constants would just add another spelling of the same values. A helper would restructure the code, which this cleanup should not do.

Before swapping, I need to confirm that Asn1Tag.CTXT, PRIM and CONS have exactly the values 128, 0 and 32, and a type that fits the short parameters of matchElemTag, equals and encodeTagAndLength. If any of them were an int constant without an overload, this would not compile. If any value differed, the wire format would change silently. That check is the real risk here. Everything else is mechanical. The odd length sentinel 0xffffd8f1 is the int -9999, the indefinite-length marker that RevocationValues writes as -9999. It is unrelated to tags, so I leave it unchanged in this pass.

Every occurrence in the class has to change together. That means the four matchElemTag calls, the four peekTag equals checks in the trailing order test, and the four encodeTagAndLength calls. Otherwise the file ends up half-converted. The primitive/constructed split must be kept per field: [0] and [1] PRIM, [2] and [3] CONS. Swapping those would break interoperability with existing stored data. Other generated ASN.1 classes in the project probably use the same literals and deserve the same sweep, but that needs a separate look.

A test should encode a populated instance and compare its bytes against the output produced before the change. In particular, the tag octets should be 0x80 and 0x81 for the primitive fields and 0xA2 and 0xA3 for the constructed ones. It should then decode those bytes back and check that all four fields round-trip. One more case should append an extra element with one of the four known tags after the subject name and confirm that Asn1SeqOrderException is still thrown. That pins down the equals-based order check as well as the main path.